The external group manager distribute fragment no longer builds against the APIs it calls, so the page that shows how an external group's ownership is being handed over cannot be opened. It should compile again and keep working as before. It should still look up the former owners' department text, list its cells with the formatted times and refresh the list, and be startable from the static start helper with its distribute data attached. The callback passed to the dismiss-user lookup has to be one the service accepts. The fragment's behaviour should not change.

The fragment calls CustomerServiceToolService's GetDismissUserParty with a trailing Kotlin lambda. It parses the returned bytes as WwCustomer.DimissUserItemList only when errorCode is 0, and the comment says the cell keeps its old text otherwise. The trailing lambda probably no longer resolves to the callback type the method expects, perhaps because of overloads or because that parameter is not the last one. I plan to pass it as the second argument, wrapped explicitly as ICommonPbDataCallback. That removes the guesswork for the compiler and leaves the body and its errorCode check alone. Reordering parameters on the service side is not worth it for one call site.

Three other calls do not match the current helpers. When the cells are built, the adapter is finished with notifyChanged(true). The adapter's batch-update call appears to be endChange, so I switch to that and keep the true argument. formatTimeValue calls DateUtil.formatDateString. The existing formatter is probably formatDate, and I keep the time * 1L argument and the 0 result code as they are. In start, the lambda given to BaseContentActivity.startFragment uses it? and putParcelable, so it assumes a nullable parameter. The builder now seems to take a receiver lambda. The body has to call putExtra("data", data) and return this. That only compiles if the receiver is an Intent or similar with a Parcelable overload of putExtra, which I still need to confirm.

None of this should change what the user sees. A check should cover the following. Opening the fragment through start delivers the DistributeConvData under the "data" key. A successful GetDismissUserParty fills in the department cell, and a non-zero errorCode leaves it unchanged. The time cells show formatted dates. Other callers of notifyChanged, formatDateString or the old startFragment form elsewhere in the project probably need the same update.